In the AppTest helper that waits for stats to be posted, the shared preferences are opened with a bare literal 0 as the mode. That hides the intent from readers. The call should state the private mode by its named Android constant, with behaviour left unchanged.

The assertStats helper in AppTest gets the "Lad" SharedPreferences from the DialogUtil with getSharedPreferences("Lad", 0). It then polls in a loop of up to 100 iterations, sleeping 50 ms each time, while the preferences still contain "package". This waits until the stats are posted and the counters cleared. The literal 0 works because it is the numeric value of private mode, but a reader has to know that. Lint-style checks also tend to flag a raw int passed where a mode flag is expected.

I will pass Context.MODE_PRIVATE and import android.content.Context. I am not inventing a local constant, because the framework already names this value. Since the value is identical, the preferences file opened, the polling loop and what the test checks all stay the same. No new test is needed. The existing AppTest run under Robolectric should simply keep passing. Other places in the project that open "Lad" with a literal mode may be worth a look for consistency, but I am not changing them here.